The API service has a generic GET method for fetching raw JSON from an arbitrary URL, but it is named getRawJson1. The numeric suffix tells callers nothing about what the method does. It should carry a plain, descriptive name. Every screen that fetches raw JSON should keep working exactly as it does now.

In DalteriaApiService, getRawJson1 is a Retrofit @GET method that takes an @Url String and a @QueryMap and returns an Observable<JsonObject>. Sibling methods such as getRawJson2 sit next to it with the same shape, and the interface comment says the URL a caller passes is what tells them apart. Nothing distinguishes the "1" variant, so I'm renaming it to getRawJson. The signature stays the same, and requestServiceLinks here keeps its URL, params, schedulers and RequestObserver callback.

The interface method has to be renamed along with every caller at the same moment, or the build fails. The callers I know of are YingtanMainFragment, ReTaoChengFragment, NewsFragment, YanbianNewsFragment, YingtanLifeActivity and two calls in GovWindowFragment. A project-wide search for getRawJson1 should come back empty afterwards. I'm leaving getRawJson2 and the other numbered siblings alone. Merging them would be a broader change that I haven't evaluated. The only check needed is a clean compile plus a quick run of one screen to confirm the requests still go out unchanged.